When a teacher's most recent textbook-chapter message is handled, the chapter list never reaches the DTO that gets logged and passed on, so downstream consumers see no chapters. The chapter information from the incoming message should come through intact.

The handler parses the business message into a LatelyMaterialMessage and fills a LatelyMaterialInfoDTO with Spring's BeanUtils.copyProperties, then logs the DTO as JSON. That copy works for matching scalar fields. It also covers a property whose declared types differ only if the types are assignable. The DTO's chapters property holds LatelyMaterialInfoDTO.ChapterInfo elements, and the message's chapters probably hold a different element type. So copyProperties skips the list, or can only hand over a list of the wrong elements, and the DTO ends up without correct chapters.

I'll keep BeanUtils for everything else and convert chapters on their own right after the copy. I'll serialize the message's chapters with fastjson and parse them back as a ChapterInfo array. That avoids writing a field-by-field mapper and stays tolerant of extra fields on either side. A null chapter list needs checking: JSON.toJSONString(null) gives "null", and I expect parseArray to return null for that, which I should confirm. A test should check that chapter fields carry over into the DTO and that a missing chapter list does not throw.